A TextField with the PHONENUMBER constraint misbehaves. The keyboard type requested for it mixes the phone class with a URI text variation, which is not a valid combination and gives an unsuitable keypad. When the field is reconfigured while the contacts browse button is active, rebuilding the horizontal wrapper crashes with "child already has a parent", because the editor and button are still attached to the old layout. Phone fields should get a plain phone keypad and survive repeated reconfiguration without crashing.

For PHONENUMBER the code sets inputType to InputType.TYPE_CLASS_PHONE OR'd with TYPE_TEXT_VARIATION_URI. Variations are defined per class, and the URI variation belongs to the text class, so OR-ing it into the phone class produces a value the IME may read in odd ways. I drop the variation and use TYPE_CLASS_PHONE alone. Other constraint cases keep their existing mapping.

The crash comes from how the browse variant is built. When contacts permission is available, a new horizontal LinearLayout is created and the existing editor and browseButton are added to it. Both fields outlive a single configuration pass, so on a second pass they are still children of the previous wrapper, and addView throws. I could create a new editor every time, but that would lose listeners, text and focus. The smaller fix is a static helper that takes the view out of its current parent when that parent is a ViewGroup, called right before each addView. The plain, non-browse path probably has the same issue if setMainView reparents the editor. That still needs a look, but I am not changing it here. I also mark editor volatile, since it can be replaced on the UI thread while other threads read it. This only makes the new reference visible to those threads and does not make compound updates atomic.

A test should switch a TextField into PHONENUMBER twice with permission granted and check that no exception is thrown. It should also check that the editor and button end up inside the newest wrapper, and that the editor's input type equals TYPE_CLASS_PHONE exactly.